The click handlers in the rate dialog name their parameter `arg0`, which tells a reader nothing. Across the project, parameters carry placeholder names like this. They should be renamed to say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In RateHelper, the listeners on the "i love it" and "maybe later" buttons each take a `View` named `arg0`. The body that tries to open the store link, and the body that resets `launch_count` and dismisses the dialog, never use that parameter. So renaming it to `view` is purely cosmetic. It matches the convention for `View.OnClickListener` and the name I am giving `handlePlayStop`'s parameter in MainActivity. I am not converting these anonymous classes to lambdas, because that would change more than naming and may depend on the project's language level. I am leaving the rest of each listener as it is.

The same cleanup goes on elsewhere. In MainActivity, `args` becomes `fromSeekbar`, the `CalibrationTask` callback parameters get meaningful names, and the band count gets one too. The `logDebug` and `onAdFailedToLoad` parameters are renamed as well. No test is needed beyond checking that it compiles and the dialog buttons still behave the same.